MemberPresenterImpl, which loads the member, fetches the wallet and unlinks it, does not build against the libraries the app links. It imports BaseView from a package the other presenters no longer use. It also calls single-letter methods on Kotlin's Intrinsics, on the Rx stream and completable types, and on the view's disposables container, and none of these are part of those libraries' public APIs. The file should compile against the real Kotlin runtime and RxJava 2 APIs and the shared BaseView, as its sibling presenters are being made to, with the member screen behaving exactly as before.

Right now the presenter guards its constructor arguments and attached view with Intrinsics.g, reports a missing view with Intrinsics.n followed by throw null, and subscribes with .q(...) on the wallet stream and .d(...) on the unlink completable. It hands the resulting Disposable to getDisposables().b(...) and passes Functions.EMPTY_CONSUMER as the onSubscribe argument. What these short names stand for is unclear. None of them match the public Kotlin Intrinsics or RxJava 2 surface, so the file can't compile against those libraries. The BaseView import points at app.mobile.core.base, while LinkPresenterImpl and ContactFormPresenter are moving to app.base.BaseView, which HomePresenter already imports.

The fix is to call each API by its real name and keep every argument and control path as it is. The parameter null-checks become Intrinsics.checkNotNullParameter, keeping the same labels ("accountUseCase", "walletUseCase", "cacheStorage", "view", "<set-?>"). The unlink result check becomes checkNotNullExpressionValue, with the existing message string left as is. Every uninitialized-view branch becomes Intrinsics.throwUninitializedPropertyAccessException("view"), and the trailing throw null stays for the compiler's flow analysis. On the Rx side, the four-argument .q is the Observable subscribe(onNext, onError, onComplete, onSubscribe), and the two-argument .d on the completable is subscribe(Action, Consumer<Throwable>). The disposable is then added to the view's container with add. That container is probably a CompositeDisposable, but I still need to check what getDisposables() returns on BaseView in its new package.

I'm not restructuring the deeply nested null checks into early returns or a getView() helper like LinkPresenterImpl has. That would be tidier, but it goes beyond a mechanical rename and makes the change harder to check against the sibling files being converted the same way. The view-null branches still throw with the same "view" label, so the error surface is unchanged.

Functions.EMPTY_CONSUMER needs care. In RxJava 2 that field is, as far as I recall, not public, and it is typed as Consumer<Object>. The public, generic Functions.emptyConsumer() is what lets the compiler infer Consumer<? super Disposable> for the onSubscribe slot. I'll use that, matching what the home and link presenters do. EMPTY_ACTION is public and stays.

Other files need a look too. MemberView, and the interfaces MemberPresenter extends, must resolve BaseView from app.base so the attach(BaseView) override still matches. WalletLoadSuccessHandler, WalletLoadErrorHandler, UnlinkSuccessAction and MemberErrorHandler must implement the real io.reactivex Consumer and Action interfaces, or the new subscribe overloads won't resolve. ViewExtensionsKt.applySchedulers and applyCompletableSchedulers must return io.reactivex Observable and Completable. Any other references to the old BaseView package should also move.

A test should pin down a few things. attach stores the view and triggers loadMember. The member's id, phone number and full name land in MemberState. Fetching the wallet subscribes with the member id from state and adds the disposable to the view's container, and the unlink path does the same. Calling loadMember or the link-page action before attach throws with the "view" property name. Beyond that, the member-related behavior stays exactly as it is; this is about making the file build, not changing what it does.